In Settings, if I pick a different refresh interval in the interval dialog and then press Cancel, the cancelled pick is still kept and can be saved later. Cancelling should leave the choice matching the button. Also, the settings screen leaves database cursors open.

The interval dialog is a single-choice list. Clicking an item probably updates the field `index` straight away, and the negative button's listener does nothing. So after Cancel, `index` still points at the abandoned item, while `intervalBtn` shows the old text. Saving then uses the wrong value. In the cancel handler I want to recompute `index` from what the button shows, using `Arrays.asList(arr).indexOf(intervalBtn.getText().toString())`. The button text is the last committed value, so I avoid adding a second field to hold the previous index. `arr` is `R.array.intervals`, and the button text is always set from `arr[index]`, so the lookup should find a match. The test should open the dialog, pick a new item, press the negative button, and check that the saved interval is still the earlier committed choice.

While I'm in this file, I also close the cursor from `dbDefault.fetchSelection(1)` once its values have been read, and close `rs` when I'm done with it. Neither is closed today, so both leak.